The live course screen posts its playback-progress event and wires up its retry and praise click streams through accessors with unclear single-letter names. Readers cannot tell which event bus instance or click source is used, and the calls may not resolve against the libraries' public API. These calls should go through the libraries' documented public entry points, with the same behaviour as today.

Today the player progress callback posts an OpenOtherEvent carrying liveUrl, intentStr and the player time. It does this only when liveStatus is 5 or 15, and it goes through EventBus.d(). In registerEvents, the clicks on mLoadFailView and mLayoutDianzan come from f.c.a.a.a.a(view). Each stream is throttled to 1000 milliseconds and then handed to onLoadRetry or onPraiseRetry. Neither accessor says what it returns. I will switch to the EventBus default instance and to rxbinding2's RxView.clicks. I will write RxView fully qualified, so the imports stay as they are. A similar rename runs through several other screens, the base observers and the generated view binding. They should all move together so there is no mix of old and new accessors.

I am keeping the scope small. The chained calls k, a0 and T are also unclear, but I leave them unchanged for now. They probably need a later look. A test should check three things. First, the event is posted only for status 5 or 15 and carries the current player time. Second, both click streams still ignore repeated taps inside 1000 milliseconds. Third, the disposables are still registered through addDisposable.